The profile view model that handles fetching, selecting, logging out and updating household profiles builds every reactive chain with unreadable names. Types, operators, schedulers and the error handler all go by single letters and stray package paths, so nobody can tell at a glance which thread work runs on, where results are observed, or what happens on error. Rewrite these chains with the standard RxJava types and operator names, keeping today's behaviour exactly, so the code can be read, reviewed and maintained. Neighbouring repositories and view models are moving to the same API, so this class must keep compiling against them.

Every chain in this class is built on a type called e_2 and on calls like .k(h.a.n.a.b), .g(h.a.j.a.a.a()), .d(...), .f(...), .i(..., a.d) and e_2.e(...). What they mean is unclear from the names alone. From how they are used, e_2 is RxJava's Single. .k with h.a.n.a.b is subscribeOn on the io scheduler. .g with h.a.j.a.a.a() is observeOn on the Android main thread. .d is flatMap, because its lambdas return another single. .f is map, because it takes a plain mapper like SettingsProfileMapper. .i is subscribe with a success consumer and an error consumer. e_2.e is Single.just, and a.d is the library's default "error not handled" consumer, Functions.ON_ERROR_MISSING. Related code fits this reading: TvGuideDashboardViewModel uses h.a.n.a.a_4 where the computation scheduler belongs, which makes b the io one.

Other classes are being moved to the io.reactivex names too. HouseholdProfileManager's fetchDomainUsers and refreshProfile now return Single, and OndemandDashboardViewModel builds its chain with Single.create and SingleEmitter. So this view model has to use Single as well, or the types no longer line up. The local profileObservable in selectProfile becomes a Single<SetProfileResult>, and the imports of e_2 and a go. I have to check the helper's other methods, switchActiveUser, setActiveProfile and onRemoveUserCheck, and also MenuContentGateway.loadMenuContent, to make sure they also return Single. If any still returns the old type, the flatMap and map calls won't compile.

I want a literal one-to-one swap and no changes to the pipelines. I could fold the repeated subscribeOn/observeOn pairs into a shared transformer, or replace ON_ERROR_MISSING with real error handling, but either would change behaviour. Here that matters: in selectProfile, an error skips the consumer that clears selectInProgress. The same is true in logout and updateProfile. The fetchProfiles chain only uses subscribeOn and then posts to LiveData with postValue. selectProfile uses observeOn on the main thread and then calls setValue. That split has to stay as it is, because setValue off the main thread would throw.

A few details need care. Inside selectProfile's flatMap, both branches must return a Single: the menu reload mapped through SettingsProfileMapper or SelectProfileMapper, or Single.just(profileResult) when the selection failed. So the outer operator has to be flatMap, not map. In the invalid-ID branch, an error SetProfileResult is built locally and wrapped with Single.just. That keeps it on the same path as a server reply instead of turning it into an error signal. The order of operators matters in updateProfile: loadMenu().flatMap(...) comes before subscribeOn and observeOn, and I keep it that way. The comment in selectProfile that names a.d has to be reworded to name the new handler, so it stays accurate.

The import block gets io.reactivex.Single, Schedulers, AndroidSchedulers and Functions. The Functions import comes from an internal package. That matches how the other converted files refer to ON_ERROR_MISSING, so I keep it for consistency.

For tests, I would override the io and main-thread schedulers with trampoline ones through the RxJava plugin hooks, then check several things. fetchProfiles should post a non-null, possibly empty list on failure. A successful selectProfile should clear selectInProgress and set profileSelection with the mapped result. An invalid profile ID should produce an unsuccessful selection with no menu reload. logout should call SessionManager.onSessionStateChanged before it sets profileAction. updateProfile should deliver the ToggleResult from onRemoveUserCheck to profileUpdate. Other files change as well, so a full build is the most important check.